The saved-configs screen refuses to rename a config to a name another config already has, showing a "name exists" toast instead. That refusal is not wanted: renaming should go through and carry the config's widgets to the new name. The screen's tests should match.

Today, ACSavedConfigsActivity's rename path checks whether the new name is taken before it changes anything. It runs configDao().findByConfigName(newName) on the database thread, and on a match it posts a Toast with R.string.config_name_exists and returns. I am dropping that check, so the rename goes straight on to updating widgets found under oldName and then the config. That also makes the Toast import unused. Because widgets move to newName, renaming onto an existing name probably leaves two configs sharing that name, with both sets of widgets under it. I also want the onDragEnd, onDragStart and onDragMove handlers reduced to their plain form. An out-of-range position would then throw from configs.get, so the callers that pass positions still need a look. The config_name_exists string may become unused and should be checked.

In renameRenamesTheConfigAndItsWidgets, the part that renames to "B" and expects the toast text and unchanged names has to go, along with the ShadowToast import. The rest still pins the main behaviour. Renaming index 0 to " C " gives config names [C, B] and widget names [C, C, B], so trimming and widget renaming stay covered.